The stateful analytics events use a dozen or more alias names (RegistrationEvent, AuthEvent, SmsEvent, PasswordEvent and others). The reporter also has two methods that do the same thing. The same event gets named differently from flow to flow, which makes usages hard to search and review. Every caller should use one event type and one reporting call.

Right now StatefulEvent is one enum, and the analytics file declares typealiases for it: AuthEvent, RegistrationEvent, DomikStatefulEvent, PasswordEvent, PhoneNumberEvent, SmsEvent and more. DomikStatefulReporter has report(event) and also reportEvent(event), which only forwards to report. In ChoosePasswordViewModel the lite-registration success callback calls reportEvent(RegistrationEvent.regSuccess). The social choose-login and choose-password screens report that same regSuccess through AuthEvent and PasswordEvent. The aliases give no type safety, and they hide that all three report the same event.

I'll delete the aliases and reportEvent. Keeping them as deprecated shims would leave the inconsistency in place. Then every call site gets rewritten to report(StatefulEvent.x). That covers this view model, the call-confirm, neo-phonish, social-reg, and bind-phone SMS and phone-number screens. Other callers probably still need converting too, and the compiler will point at each one. The sent event name comes from event.name, so the analytics output stays the same. A test should check that finishing lite registration sends regSuccess once and then calls finishRegistration.